The Asmaul Husna detail screen gets the icon content for its back and copy buttons from the holder of static composable lambdas that belongs to the Dua screens. Because of this, the two features are tied together: changing or reordering the Dua icons can silently change what the Asmaul Husna buttons draw, and the generic names don't say what each lambda draws. Each screen should own its own shared icon and title content, with names that describe it. The About top bar should follow the same pattern. Nothing visible should change.

In `TopBarLambda`, each case renders part of a screen's top bar. The About case wraps an `IconButton` whose content is `AboutLambdas.navigationIcon`. The outer About case passes `AboutLambdas.title` as the `TopAppBar_GHTll3U` title and builds the navigation slot with `rememberComposableLambda(1834780522, ...)`. The Asmaul Husna detail case, kind 2, draws its back button with `DuaComposableLambdas.lambda1`. Elsewhere, that screen's copy button invokes `DuaComposableLambdas.lambda2`. So one screen relies on another screen's holder, reaching it by position-style names that tell a reader nothing.

The cause is coupling, not a rendering fault. If someone edits the Dua holder, for example by swapping an icon, adding an entry or renumbering, the Asmaul Husna buttons change with it and nothing flags it. I want a holder per screen. For Asmaul Husna this is `AsmaulHusnaDetailScreenSingletons`, with a `backIcon` and a `copyIcon`. Each is built once at class load through `composableLambdaInstance` with its own key. For About I'm pointing at `AboutScreenSingletons.backIcon` and `AboutScreenSingletons.title`. Descriptive names make each call site readable without jumping to the holder.

One alternative is to keep the shared Dua holder and just rename its fields. That still leaves two unrelated screens depending on one class, which is the part I want gone. Another is to inline the icon lambdas at each call site. But these are static singletons so they aren't reallocated on every composition, and I want to keep that property. A small holder class per screen keeps the singleton behaviour and scopes ownership.

The edge case that matters is the keys. The new holder's comment says each key tells its lambda apart and must stay distinct, so `backIcon` (-404072834) and `copyIcon` (1222855601) need to differ from each other and from any other instances. It's worth checking they don't collide with keys still used in the Dua holder. In `TopBarLambda` I'm not touching the 1834780522 key, which the comment ties to case 0's trace. The `$changed` masks, default bitmasks and colour arguments stay as they are, and only the lambda references move. I also need to update the case 0 comment so it names the new back icon source rather than `AboutLambdas.navigationIcon`. Other places probably still reference the old About and Dua fields. Once the references are moved, I need to check whether `AboutLambdas` and the Dua entries used only by Asmaul Husna can be removed, keeping anything the Dua screens still use.

A test should check that the Asmaul Husna detail screen still shows the back icon in its top bar and the copy icon on the copy button, and that the About top bar still shows its title and back icon with unchanged colours. The back click should still invoke the passed `onClick`. A Dua screen check is also useful, to make sure its own icons are unaffected by the split.